The task tab's wallet area has no test coverage today. Nothing checks that tapping the take-cash button, the "my friends" entry or the level badge does what a user expects. A regression in any of these taps would go unnoticed, so a test is wanted that opens the tab and checks each one. The take-cash button should start the cash-out screen and the friends entry should start the friends list. The level badge should show a tip giving the current level and the experience still needed for the next level.

TaskFragmentTest already opens the tab through openTab() and waits on state with TestApp.await. The existing case checks that a lapsed login clears the session and toasts "登录已失效，请重新登录". I want one more test for the three wallet taps. It has to wait until tab.userEntity is loaded, because the buttons and the level text probably depend on that data. I then click v_take_cash and tv_my_friend on the fragment's root view and assert on the started intents. Robolectric's shadowOf(tab.activity).getNextStartedActivity() gives me the most recently started intent, and I read it right after each click, so I can compare its component class name against TakeCash2Activity and MyFriendsActivity. That checks the real navigation target rather than just the fact that something was clicked. It needs the static shadowOf import and imports for both activity classes.

The level tip is a dialog, so after clicking v_level I read ShadowDialog.getLatestDialog() and its tv_content. I let the looper settle first with TestApp.settle(100), because the dialog may be shown after a post or after the earlier activity starts. The expected text is built from the entity itself: level, and nextLevelMin minus coin. That way the test does not depend on fixture numbers. It pins the exact format "当前等级%d，下一等级还需%d经验值", and that subtraction is the computation a regression would most likely break.